The connection layer names its response codes after the wrong meanings. Code 0x00 is read as "default channel" or "start". The handshake's special codes 0x71, 0x73 and 0x74 are called stop, retry and timeout, but they actually mean server restart, RC4 key expired and RSA key expired. This makes the handshake, login, logout and subscribe logic hard to read and easy to get wrong. The code names should say what the server means. Behaviour should stay exactly the same.

Today the handshake reply handler uses ConnUtils.isDefaultChannel to decide whether to apply the server key. That helper only compares rescode against ACTION_START, whose value is 0x00. In practice it is the success check. The failure path names its branches ACTION_TIMEOUT, ACTION_STOP and ACTION_RETRY. Yet the comments beside them say RSA public key expired, server restart and RC4 key expired, and the branches renew the RSA key or re-handshake to match. The names contradict the comments.

I'll rename the constants to the meanings the comments already state: ACTION_SUCCESS, ACTION_SERVER_RESTART, ACTION_RC4_KEY_EXPIRED and ACTION_RSA_KEY_EXPIRED. I'll also rename the helper to isSuccess. Adding new constants alongside the old ones would keep the misleading names alive, so this is a rename, not an addition. Values stay the same, so the HandshakeResult flag, logging and branching all behave as before.

ACTION_NONE still shares 0x00 with the success code, and the class comment must say so under the new name. Every caller has to move too: login, logout, MessageSender and Subscriber. Other files that change alongside also probably need a look. A test should check that a rescode of 0x00 still counts as success. It should also check that 0x74 triggers an RSA renewal, while 0x71 and 0x73 trigger a re-handshake.